The task that sends the local session description still goes through the old signalling client and the old parameter fields on the call activity. Those no longer match how the activity now holds its signalling side, its room parameters and its connection options, and the offer and answer runnables now expect the new signalling observer. Offers and answers have to keep reaching the peer, with the max bitrate still applied.

Right now the task checks `activity.signalingClient` for null and reads `signalingParams.initiator` to choose between an offer and an answer. It casts the client to `SignalingClient` and posts an `OfferRunnable` or `AnswerRunnable` to its handler. It reads `peerParams.maxBitrate`, and only a value above 0 leads to a bitrate change on the RTC executor. `DirectCallSessionRunnable` and `SetRemoteDescriptionRunnable` now keep the room parameters in `activity.peerEvents`, and the offer and answer runnables now take a `PeerObserver`. That leaves this task out of step with the rest. I will point it at `activity.peerListener`, cast that to `PeerObserver` to reach its handler, read `peerEvents.initiator` and take the bitrate from `rtcOptions.maxBitrate`. The null guard and the bitrate threshold keep their current behaviour.

`peerEvents` is set in `DirectCallSessionRunnable` before the connection is made, so it should be present when a description goes out. That ordering is inferred and still worth a check. The cast assumes every `peerListener` is a `PeerObserver`. I still need to confirm that where the field is assigned. A test should check four things: the initiator posts an offer, the other side posts an answer, a null listener sends nothing, and the bitrate is applied only when it is positive.